UserDependency no longer compiles against the updated Rust bindings. The current user view model stops exposing the age-gate view model as a property and now offers it only through a method. Both age-gate checks need to fetch it the new way, so the build works again and behaviour stays the same.

In two places in UserDependency, the code takes rustViewModel.currentUserVM and reads ageGateVm off it as a property. It null-checks the result, logs "Failed to get AgeGateVm" and returns false. The generated Rust-side user view model has changed so that the age-gate view model comes from a getter method, getAgeGateVm(), and no longer from a Kotlin property. The old property access no longer resolves.

The smallest fix is to swap each property read for the method call and keep the safe-call operator. A null currentUserVM then still gives null and follows the same error path. I am not adding a shared helper for the two copies, because that would be a separate refactor.

I should probably search the rest of the project for other ageGateVm property reads. I also need to check whether getAgeGateVm() can return null itself, so the existing null check still covers it. A test should pin down that both paths return false and log the error when the user VM or its age-gate VM is missing.